The animated drawable painter does not build against the real Jetpack Compose libraries. It imports graphics, draw-scope and painter types from short, unclear packages, and it calls size and state members that the published Compose API does not offer under those names. I want it to compile against the standard androidx Compose artifacts and stay in Java. Its behaviour should not change: it reports the drawable's intrinsic size, keeps animations running while remembered, maps alpha and colour filters, and redraws on invalidation. A JVM test should confirm the size, alpha and callback handling.

Right now AnimatedDrawablePainter extends a Painter from a package called e1. It draws through a DrawScope from d1 and uses canvas and colour-filter helpers from b1. The size state is built with SnapshotStateKt.mutableStateOf$default and holds a value produced by Size.c. That value is read back with .m(), and in onDraw the scope size is split with Size.i and Size.g on drawScope.b(). Intrinsic size comes from an override named k(). None of these names is part of the Compose API I am compiling against. The RememberObserver handling, the alpha mapping and the colour-filter logic are all fine, and I want them to stay as they are.

I can't just swap in the androidx package names. Size is an inline value class, so Java never sees a real Size type. Boxing and unboxing go through name-mangled members, and the getters for Painter.intrinsicSize and DrawScope.size are mangled too. From Java I can neither override intrinsicSize nor read the draw scope's size directly. Whatever the fix is, it has to happen on the Kotlin side.

The shared Kotlin helper file, used from Java as ComposeJava, is where I add that bridge. A JavaPainter abstract class overrides intrinsicSize in Kotlin and asks subclasses for intrinsicSizePacked(), a plain Long. Next to it go the free functions boxSize, packedSize, drawScopeSize, sizeWidth and sizeHeight, so Java only ever handles the packed Long or an opaque Any. I could rewrite the painter in Kotlin instead, but that throws away a working Java class for what is only an interop gap. I could also repeat the bit packing in Java, but then the layout would live in two places. Keeping it in one Kotlin file means the packed form that sizeWidth and sizeHeight decode is always the same one packSize writes. For the state objects I call mutableStateOf(value, structuralEqualityPolicy()) explicitly, rather than the synthetic default-argument bridge. That keeps the existing structural-equality behaviour without depending on a mask-argument overload.

The packing puts width's raw float bits in the upper 32 bits and height's in the lower 32. Height's raw bits have to be masked with 0xFFFFFFFF before the OR. Otherwise a negative height sign-extends and overwrites the width. ColorDrawable reports -1 for intrinsic size, and whatever DrawableUtils.sizeOf makes of that must survive the round trip through boxSize and packedSize. The constructor still sets bounds only when both intrinsic dimensions are at least 0. packedSize casts its Any back to Size, which is fine because sizeState only ever receives values from boxSize. onDraw asks for drawScopeSize twice, once per dimension. That is cheap, and it keeps the setBounds rounding through MathKt.roundToInt as before.

Other small things change with it. The imports move to androidx.compose.ui.graphics and its drawscope package. The override comments drop the short package prefixes, and k() becomes intrinsicSizePacked(). The helper file needs Size and DrawScope imports. drawScope.getDrawContext().getCanvas() and the canvas helpers keep their calls. I still want to check that those resolve from Java under their androidx names.

The test runs under Robolectric with a ShapeDrawable whose intrinsic size is 48 by 32. It checks that intrinsicSizePacked() decodes to exactly 48 and 32, which proves the packing round trip. applyAlpha(0.5f) should leave the drawable at alpha 128, matching the rounding described in the comment. onRemembered should attach a callback and onForgotten should clear it. applyAlpha is protected, so the test probably has to live in the painter's package.